The movie-ticket entrance callback reaches the operate-mode helper in a way that does not resolve: it goes through the private raw mode value instead of the shared helper object. Other callers each use a different spelling. Every caller, Kotlin or Java, should use one working accessor so the project builds and mode checks behave consistently.

`MovieTicketEntranceCallback` calls `isVipMode`, `isLotteryMode` and `isNormalMode` on `OperateModeUtil.realOperateMode`. In the companion, that name is a private var holding the raw mode integer, which starts as `MODE_NONE`. It is not the singleton, so those calls do not resolve. The companion exposes the singleton only through an `instance` property. Other callers use `OperateModeUtil.instance` or a `getRealOperateMode()` spelling that probably does not match anything. I could point each caller at `instance`. I prefer replacing the property with a `@JvmStatic` `getInstance()` function backed by `SingletonHolder.instance`, because that gives Kotlin and Java callers the same name.

`TabSwitchUtil` gets the same treatment. Every caller of both helpers then needs updating, including any Java callers, which I still need to check. In this callback the branching stays as it is. VIP and lottery modes leave `isCanUserMovieTicket` true. Normal mode still depends on the source-code checks against `newUserRedPocketCount`. A test should confirm the module compiles and that each mode type gives the expected flag.